The cube and filter code need to read a relation's current row by column index, the way a result set is read. Today they can only use the relation interface, which does not offer those by-index getters. ARelation cursors should be usable through such a common row-reading contract, including a correctly spelled timestamp getter.

ARelation is a cursor over an IRelationData. next() moves to the following row, and getters such as getTimeStamp(int) read columns of the current tuple. It implements only JRelation, so code written against an interface cannot call next(), isNull, getLong, getBigDecimal and the rest. The new cube helpers ReadRecordValue and DimensionMemberGenerator, and probably the filter path, want to take a relation that reads rows by index. So I am adding an interface, JRelationAccessor, that extends JRelation and declares those methods. ARelation will implement it instead of JRelation. Because the new interface extends JRelation, existing JRelation users keep working.

The interface spells the method getTimestamp, while ARelation has getTimeStamp. I will keep getTimeStamp for existing callers and add getTimestamp, which delegates to it, rather than renaming the method. The other getters probably already match, but each signature still needs a check against the interface so that the class compiles. A test should check that getTimestamp and getTimeStamp return the same value for a row.